The binding providers for the article detail and comment screens declare their result as an opaque type, `com.BzZ.zf3`, that says nothing about what comes back. Callers want a plainly typed view binding, so the results can be used and read without guessing. The type should match what the factory actually produces.

ViewBindingProvider is a zero-argument Lambda tied to one FragmentActivity. Each invoke builds a binding from the "contentView()" label and a binding class. That class is ActivityArticleDetailBinding when the activity is an ArticleDetailActivity, and ActivityArticleCommentDetailBinding otherwise. The return type is `com.BzZ.zf3`, whose meaning is unclear. Every value it returns is a generated binding class, so `androidx.viewbinding.ViewBinding` is the honest supertype. I'll change the Lambda type argument, the function type and the invoke return type together so they stay consistent.

The same pattern appears in CommentsViewBindingProvider and BindingProducer, so they get the same retyping. Call sites that consume `com.BzZ.zf3` still need a look. So does whether `com.lUo.zf3.mle` returns something assignable to ViewBinding. If it doesn't, it needs a matching signature change. The body logic, including binding again on every invoke, stays as it is. A test should check that invoke returns an ActivityArticleDetailBinding for ArticleDetailActivity and the comment-detail binding for any other activity, both typed as ViewBinding.